When an old-format config file does not set disable_item_drops_from_spawner_mobs (an empty file, for example), the migration turns item drops from spawner mobs off. Users upgrading from such a config suddenly lose loot they never chose to give up. A missing key should keep item drops on, while spawner-mob XP stays disabled as before.

Right now migrateOldConfig reads each old key with bool(oldYaml, key, fallback). The fallbacks are true for disable_xp_from_spawner_mobs, true for disable_item_drops_from_spawner_mobs and false for debug. So a file that omits the item-drops key comes out of migration with drops disabled. The fix is to change only that one fallback to false. I am not touching the defaults of the new config format: this is about how absent old keys are read, and the explicit values in the existing migration test (xp false, items yes) have to come out exactly as before.

The test should pin down the empty case first. I write an empty config, kill a spawner-spawned mob (class_3730.field_16469), and expect rotten_flesh with 0 XP. Deleting the resulting backup proves one was written. It also keeps the second half of the test unambiguous, since the backup is found by matching config-backup-\d{8}-\d{6}.yml with findFirst, and two backups from the same run could match. That lookup moves into a small backup() helper so both steps can use it.